If an app stored in the database has since been uninstalled, the background update check in AppService stops at that app. No later app gets checked and no notification is played. A removed package should just be skipped, and the pass should go on for every other app.

Right now the loop in AppService calls pm.getPackageInfo(packId, 0) for each stored app so it can read lastUpdateTime. For a package that is no longer installed, that call throws NameNotFoundException. The exception escapes to the catch around the whole pass, so every remaining app is dropped and playNotification never runs. One stale entry is enough to silence the service.

I'll wrap only the getPackageInfo lookup in its own try/catch for NameNotFoundException and continue to the next app. The outer handler stays as it is for other failures. Catching a wider exception type there could hide real problems, so I won't. I could filter the list up front, but that would query each package twice. ScanningActivity has the same failure in its scan loop and needs the same skip. Purging stale rows from the database is probably worth a separate look. A test should put an uninstalled package among installed ones and check that the apps after it are still processed and the notification still fires.